Several things on the home screen misbehave. When the cart is emptied elsewhere and then refreshed, the old rows stay on screen. Declining the location retry can leave stale shops mixed into the freshly loaded home list. The shop-list request can crash while logging if the server returns no result. A failed or unreadable version-check reply is reported as "already the latest version", which misleads users. The home screen also swallows every key, so volume keys do nothing. Each of these should behave correctly: stale data cleared, honest failure messages, and normal key handling.

I start with the cart. When a refresh succeeds, the handler swaps `shopCartlist` for the new result and notifies `ShopCartadapter`. The per-row selection flags in `fraghmSelect`, keyed 0..n-1, are filled earlier on the worker thread, just before the success message is sent. The main thread reads that map through the adapter, so the worker writing to it can race with a redraw. I'll move the filling loop into the success branch of the handler, right where the new list is installed, so the map only ever changes on the main thread. I'll also fix the worker's comment so it no longer says the map is filled before the message.

The other cart branch is the one that cancels `mD3`, notifies the adapter and then checks whether `vp.getCurrentItem()==2`. It calls `notifyDataSetChanged()` without changing the list, so rows from an earlier load stay visible. This is probably the path for an empty or failed cart reply. I'll clear `shopCartlist` first. A comment notes that the adapter was built around an earlier list object, so I still need to confirm that the list I clear is the one the adapter actually reads. The new test in the order test suite covers this case: it empties the cart on the server, refreshes, and expects zero rows.

On the home page, declining the location retry calls `getHomeData` with the city and empty coordinates. `HomesonAl` is not cleared first, so whatever it held probably ends up mixed with the city-only list. I'll clear it before the request.

In the all-shop fetch, the log line calls `fatherBean.getResult().size()` before the code checks whether the result is null. A null result therefore throws at the log, even though the next lines handle null or empty properly. Logging the result object itself removes that crash, and the existing checks then route the reply to the right message as intended.

The version check treats any parsing exception, such as an empty reply, the same as a non-"0" code. Both send `dotneedUpdate`, which tells the user they are up to date. That is wrong for a failed check. I'll add a separate message code. Its handler cancels `mD` just as the up-to-date case does, then shows a toast asking the user to retry later. Only the catch block will send it; a valid reply with a non-"0" code keeps the up-to-date message. I'll update the comment above the parse to say this.

Last, `onKeyDown` returns true for every key, so volume and other keys never get default handling. The body above the return handles back by dismissing dialogs, and that should keep consuming back. Every other key should go to `super.onKeyDown`, so the method returns true for `KEYCODE_BACK` and defers otherwise. A test should pin down several things: a refreshed empty cart shows no rows; the selection map matches the new list size after a refresh; a malformed version reply shows the failure toast rather than the up-to-date one; a shop-list reply with a null result does not crash; and a volume key is no longer swallowed.